The login, change-password and registration fragments tint their input fields with the accent color through an opaque helper, `i_2.n`, imported from an unrelated constraint-layout analyzer package. The call's purpose is unreadable and the dependency misplaced. The tinting should go through the standard, clearly named AndroidX API, with the same visible result.

In `MaterialLoginFragment`, the accent color is applied to several views: the back button image tint, the title text color and the secondary button background. The password input gets a `ColorStateList.valueOf(bgColor)` through `i_2.n(...)`. The name says nothing, and the import path under `androidx.constraintlayout.core.widgets.analyzer` has nothing to do with view tinting. From how it is used, it probably sets a background tint list, but that still needs a look. I'll replace it with `ViewCompat.setBackgroundTintList`. That is the compat call for backgrounds, so it works on any API level the app supports. I'm not calling `View.setBackgroundTintList` directly, even though the secondary button line does, because the compat helper keeps whatever backport handling the helper may have had.

The same helper appears in the change-password fragment (email and password inputs) and the registration fragment (date of birth and password inputs). All of them switch together, and each swaps its import. I should search for other callers before deciding whether `i_2` can go away. A test should check that each input's background tint list matches the accent color after the color is applied.